The intent listeners and request callbacks around the companies tab and company detail screens are hard to read. Their constructor parameters, intent parameters and local maps have names like paramCompaniesTabActivity, paramIntent, paramObject and localMap, which say nothing about what they hold. In CollectResetIntentListener it is unclear at a glance that the map being patched is the cached company page for a tab. The request is to give these variables meaningful names so the code explains itself and can be maintained more easily. Behaviour must not change in any way.

CollectResetIntentListener takes the activity through a constructor parameter named paramCompaniesTabActivity. receiveIntent reads "type" and "param" from paramIntent and returns early unless type is 4 and companyId is positive. In both the tabOne and tabTwo branches it takes the company page cached under that tab key from companyCache and binds it to localMap. It replaces the entry for companyId only if that entry already exists. It then puts the map back and saves through dataStore. The name localMap hides the fact that this is the cached companies for one tab. That matters because the comment states that an existing entry is replaced and never added.

I am going to rename only. The constructor parameter becomes activity. That shadows the field, but this.activity = activity keeps the assignment right, and everything else in the class already uses this.activity. paramIntent becomes intent. localMap becomes cachedCompanies in both tab branches. Each declaration sits in its own block, so reusing the name is fine. I am not touching the raw Map types, the casts, the unchecked suppression or the put-back and save sequence. Any of those would be a behavioural or typing change outside this cleanup.

The sibling classes get the same treatment so the naming is consistent. In CollectCompanyIntentListener and the two request callbacks, localMap becomes cachedCompanies or companies and paramObject becomes data. CaseIntentListener uses caseMap. In CompanyDetailSaveCallback the maps become allCompanies and levelCompanies, and localCompany2 becomes company. localCompany1 stays as an alias for now. Since nothing observable changes, no new test is needed. The existing behaviour should still hold. A reset intent with type 4 and a company already cached under tabOne or tabTwo replaces that entry and saves. A company that is absent is not added. Missing extras, which default to 0, are still rejected. The only real check is that the project compiles.